The new-note-from-start test still prepares its photo by registering a fake media content provider and a stream for a hard-coded content URI. It should instead put a real photo file on the device through the start's own pick step. That way the test exercises the same picking path a user takes, and it stops depending on internal gallery wiring borrowed from another test.

Right now aNewNoteIsWrittenFromTheNotesTabAndSaved borrows AiWishFromStartTest.Gallery. It sets it up as a Robolectric content provider under "media" and registers an input stream supplier for content://media/external/images/media/7 that returns the photo bytes. That reaches into Robolectric shadows directly and couples this test to another test's inner class. Meanwhile the start's device already offers a "pick" step. The map-app test is moving the same way: it uses Device.mapApps and device.outside instead of raw shadows.

So I'll write photo() to a temp .png file and, right after device.launch(), call device.step("pick " + photo). I'll assert that it returns true, so a failed pick stops the test there and doesn't surface later as a puzzling missing-photo failure. The step should probably come after launch, since picking likely needs the running app. The rest of the flow (until "Uji", tap, notes) stays as it is. I should check that the pick step accepts a plain file path and serves it the way the note screen expects. Whether the Gallery class is still needed elsewhere is a separate question.